The account manager class in the account model package is still named AccountManager2. That name is unclear and stands out against its neighbours, such as AccountController and AccountUserInfo. Rename it to AccountManager so callers read naturally. Behaviour must not change for any caller.

Right now AccountSwitchTask looks up the current user through AccountManager2.getInstance().getUser(false). When no uid is found, it falls back to getLatestUser() to fill lastUid. The same singleton is called from the UI AccountController, JsCommonHelper, UserNovelSyncTask, CommentParser, CloudSyncTab, AlbumRequest, PrivateMessagePresenter and probably other places. A straight rename of the class to AccountManager is the simplest fix. Keeping a thin AccountManager2 alias would leave two names for one singleton, which is exactly the confusion this is meant to remove.

Every call site has to move together, or the build breaks. In this task that means the import and the two calls: getUser(false) and getLatestUser(). The null checks and the rule that lastUid is filled only when uid is empty stay exactly as they are. I still need to check for reflection or string references to the old name. No new test is needed. A clean compile, with the existing account-switch and login flows behaving the same, is what should confirm the rename.